When a `when` falls through to an unhandled case, the code throws S0.c_2, an unclear class name that tells a reader nothing. The exhaustive-match failure should throw Kotlin's standard NoWhenBranchMatchedException in every such place, and the comments that name the exception should say the same.

In GameScreens, the switch over kind.ordinal() builds three tip icons per kind for ordinals 0 through 6. Ordinal 7 yields EmptyList.INSTANCE. The default branch throws new S0.c_2(), and the comment above the switch names S0.c_2 as well. The same pattern appears in EyeController, CurvePath, BoardRenderer (drawBoardText and measureShape) and g_2. In each, the fallback after an instanceof chain or an ordinal switch throws S0.c_2. That name hides what the error means. These branches are "no when branch matched" failures, so throwing kotlin.NoWhenBranchMatchedException says so directly.

I reference it by its fully qualified name, as the surrounding code does with other kotlin types. I also update the comments and Javadoc that mention S0.c_2 so they match. No control flow changes: the same cases still throw, only the exception type differs. Other files probably throw S0.c_2 too, and I still need to search for them. A test should check that an out-of-range kind or alignment ordinal throws NoWhenBranchMatchedException.